The adapter's method that hands it the host activity is called `PollList`. That name reads like a type or a data list, not like a setter, so anyone reading `sl.PollList(this)` in PollActivity can't tell what it does. The activity also uses non-idiomatic local names such as `NoWifi` and `adapter7`, plus a verbose multi-step JSON parse. I'd like these renamed and tidied so the code reads clearly, with no change in behaviour.

Right now PollActivity calls `sl.PollList(this)` in onCreate. In PollAdapter that method only stores the activity in `parent_view`. The name hides its purpose, because it looks like it builds or returns a list. The adapter's own doc comment has the same problem: it says "PollList supplies the activity before the list is shown." Renaming it `setActivity` says exactly what it does. I'm not using a Kotlin property with a custom setter, because `parent_view` already exists as a private field and an explicit setter keeps the call site unchanged apart from the name. I'll update the KDoc in the same step so it stays accurate. I also need to search the project for any other callers of `PollList`, since they would stop compiling.

In PollActivity I'm cleaning up three things while I'm there. In checkInternetAlert, `NoWifi` becomes `noWifi`. In the category loop, `adapter7` becomes `adapter`, and the three lines with `msg`, `p` and `jobj` collapse into `JsonParser().parse(alistCate[i]) as JsonObject`. The parsed object and the `subject`/`id` reads stay as they are, and each iteration already built a fresh parser, so nothing changes there.

The order in onCreate matters, and I'm keeping it as is. The activity call still runs before Prefs is built and before checkInternetAlert. That means `parent_view` is set before any vote can be cast. A test should check that the adapter holds the activity after onCreate, that the spinner still gets the same subjects and ids, and that the no-internet status message is unchanged.